On devices whose GPU offers no multisampled EGL config, the emulator's GL config chooser finds nothing and returns null, so the GL surface cannot be set up. It should still get a usable config, just without multisampling, so these devices can run the emulator.

Right now chooseConfig in EmuConfigChooser calls eglChooseConfig with ContextAttrs, asks for at most one config, and returns null when num_config[0] is 0. The comment states this outright: no weaker config is tried. On hardware that cannot satisfy the multisampling part of the request, that null probably stops GLSurfaceView from creating a surface at all, which is the real failure. Dropping multisampling costs some edge smoothing, which is far better than no rendering.

I will only retry when the first call finds nothing. The second request keeps the visible requirements: EGL_LEVEL 0, the ES2 renderable bit, an RGB colour buffer, 8 bits each for red, green and blue, and a depth size of 16. It leaves out the sample settings. If that also finds nothing, null is still returned. I also need to update the comment. A test should check three cases: a config with multisampling is still chosen when one exists, the fallback is used when none does, and null comes back only when both requests fail.